In the household member list, recycled rows show stale state. A row that first held the primary member and is then reused for another member keeps its delete action hidden. A member with no profile photo can show a previous member's picture. Each row should reflect only its own member: delete visible for every row but the first, and a default member icon when there is no photo.

In AddMemberAdapter's bind logic, position 0 hides txtDelete through BaseActivity.setViewVisible. Other positions never set it back to visible, so a holder recycled from row 0 keeps the delete action hidden. The image has the same flaw. setPicGlide runs only when mb_profile_img is non-empty, and nothing happens otherwise. So ivUserPic keeps whatever the previous binding loaded, and a Glide request still in flight for the old member could land later. I could reset the views in the view holder's recycle hook instead. But setting every piece of state explicitly on each bind fits how this block already works, and it stays correct however rows get reused.

For rows other than 0, I make txtDelete visible. For an empty path in both branches, I call Glide.with(context).clear(ivUserPic) to cancel any pending load, and then set R.drawable.ic_member. Clearing has to come before setting the resource, or the clear would replace the icon with Glide's empty placeholder. The test rebinds the holder of row 0 to the second member. It should check that txtDelete is VISIBLE and that ivUserPic's drawable was created from ic_member.